The data binding classes for our layouts, such as the shimmer claim request item, still expose deprecated static inflate and bind overloads that take an untyped `Object component`. The public no-component methods pass through these overloads only to supply `DataBindingUtil.getDefaultComponent()`. We want every binding class to offer only the non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Behaviour must stay the same, with the default component still used. Fewer deprecated APIs cut warnings and stop new code from depending on the component-taking forms.

Today each public factory in `ShimmerClaimRequestItemBinding` is a one-line forwarder. `inflate(inflater, root, attachToRoot)` calls a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` calls a deprecated two-argument overload. `bind(view)` calls a deprecated `bind(view, component)`. Only the deprecated overloads reach `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. So the deprecated forms carry all the real work, and the supported ones are thin wrappers.

My plan is to inline each deprecated body into its public caller, passing `DataBindingUtil.getDefaultComponent()` where `component` was. The layout id and the root, attachToRoot, null and false arguments stay as they are, so the runtime result is the same. Then I delete the three deprecated overloads. The other option is to keep them and just flip the delegation direction. That still leaves the `Object component` entry points public and deprecated, which is the thing we are trying to get rid of. The same shape repeats in `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `ItemDaysBinding`, `MarketDownBinding` and further binding classes, so I apply it uniformly across all of them.

The real risk is callers. Any code that passes its own component to these overloads will stop compiling, so I still need to search the project for two-argument `bind` and two- and four-argument `inflate` calls on these classes. To test this, I would inflate each layout through `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` and check that a non-null binding of the right type comes back. I would also check that `bind(view)` on an already-inflated view returns a binding of the right type, which confirms the default component is still applied.